The speech recognition listener's volume callback in SpeechActivity names its loudness parameter `arg1`. That says nothing about what the value is, so the threshold ladder that picks the volume drawable is hard to read. The parameter should carry a meaningful name, and the behaviour should stay exactly the same: same log output, same thresholds, same images.

Today `onVolumeChanged(int arg1, byte[] data)` logs `arg1` and then walks a chain of `<` comparisons against 4, 8, 12, 16, 20, 24, 26 and 28. Each step sets `mVoiceImageView` to volume01 through volume07, and the last two branches both use volume07. Values of 28 or more match no branch, so the image is left as it was. Because `arg1` describes nothing, a reader has to guess that the number is a loudness level. I'll rename it to `volume` in the signature, the log call and every comparison.

This is a pure rename. A parameter name is local to the method, so the override contract, thresholds, drawables and log text all stay the same. I'm deliberately not folding the duplicate volume07 branches or adding a case for 28 and above, because that would change behaviour and belongs in its own change. Nothing outside the method refers to the parameter name, so nothing else has to follow. If there's a test, it should confirm that a given volume still selects the same drawable on both sides of each threshold.